The billing manager in the settings code does not compile. It still refers to helper classes and packages that are no longer part of the build: a common-utils class, a receiver-compat class, old locations of the prefs and list helpers, and a logger type with unclear, single-letter members. Because of this, the purchase screen cannot be built. The class should build against the current billing, helper and list packages. Its behaviour must not change: the same toasts, the same logged result codes and the same one-time registration of the purchase-update receiver.

The setup and launch paths in BillingManager do three kinds of work. They report missing plans or subscriptions with short toasts ("Plan not found", "Subscription not found"). They log connection outcomes to client.logger: a success event with code 6 when the client is already ready, error 37 while it is still connecting, error 38 once it is closed, and errorCode with 6 when the service is unavailable. They also register a PurchasesReceiver for the PURCHASES_UPDATED and ALTERNATIVE_BILLING actions before binding. All of this goes through CommonUtils, ReceiverCompat, app.helpers.PrefsHelper, app.lists.ListUtils and a logger typed as u4_2. The logger's methods are C and E, and its receiver manager's Context and receiver are read from fields D and E with casts. Those classes are no longer where the imports point, so the class does not compile.

I want to rewire each call to its current home without changing what happens at runtime. The single-product list for the flow params comes from ListUtils.listOf in the lists package. The toasts go through helpers.PrefsHelper, which now has a toast(duration, context, text) method; duration 0 is short, which matches the existing calls. The event factories become BillingEvent.success and BillingEvent.error, and they keep the same arguments. The logger and the receiver manager become properly typed fields on the client: a BillingLogger with logSuccess and logError, and a ReceiverManager that exposes receiver and context. The casts then go away. I still need to check that these types and members exist with exactly those signatures in app.billing, and that the client's logger and receiverManager fields are declared with them.

For API 33 and later I could write a local compat wrapper to replace ReceiverCompat. AndroidX ContextCompat.registerReceiver already covers this case, so I will use it. It requires an explicit export flag. The update broadcasts come from the store app, which is a different package, so the receiver has to be registered as exported to receive them at all. That makes RECEIVER_EXPORTED the flag to pass. Below 33 the plain Context.registerReceiver call stays as it is. Afterwards, the comment above that branch still names ReceiverCompat and will read a little stale.

The edge cases I must keep are the ordering ones. connectionState is set to 1 before the receiver is registered and the bind starts, so a second call in between takes the "already connecting" branch. State 3 still short-circuits with the closed result. The receiver.registered flag must still guard the registration, so repeated connection attempts do not register the same receiver twice. In the launch path, the flow still carries exactly one product, and each "not found" toast keeps its current text.

Other code moves with this. PurchaseClickListener also switches to the app.billing types and to Intrinsics. PurchaseListener in app.settings switches to MutableLiveData.setValue and to PlayBillingClient. PrefsHelper gains the toast and showError methods. Anything else that still calls the old PrefsHelper.showToast or CommonUtils.listOf probably needs the same rename, and a project-wide search for those names and for u4_2 should turn them up.

A test should pin down the observable behaviour. A ready client reports the connected result and logs a success event with code 6. States 1 and 3 report the connecting and closed results and log errors 37 and 38 with 6. Starting a connection registers the receiver once and sets registered to true, and a second attempt does not register it again. On SDK 33 and later, registration goes through the exported ContextCompat path. A launch with an unknown product shows the matching "not found" toast and does not start a flow.